When an article has no paragraphs, for example after its author deletes every version of each one, pressing the add-paragraph button crashes the article screen. The author needs to be able to write a first paragraph into an emptied article from any screen that shows it, including when it is opened from the home list, instead of the app failing.

The add-paragraph handler here builds the Bundle for the add screen by copying oldpid, pid, sorder, count, content and uid from the last entry of list1. When no paragraphs are loaded, list1.size()-1 is -1 and get throws, so an emptied article can never take its first paragraph. The same block appears in wenzhang1 and WenzhangActivity, so all three need the same guard, or the crash just moves to whichever screen the user happens to open.

I could disable the button when list1 is empty, but that leaves the author with no way to write anything. Instead, when list1 is empty I'll pass sorder "0", meaning the paragraph goes after position 0, and uid as opuid, since the current user is the one writing it. I'll leave oldpid, pid, count and content out of the Bundle. The add screen probably reads missing keys as null, and that needs a look. opuid, title and timu are still set after the branch as before. The tests should empty an article as its author, open it the way the home list does, check that nothing is shown, and then append a first paragraph without a crash.